Every scan screen repeats the same camera-permission gating in onResume, along with its own pending flag. That gating asks each time once the camera is granted, and it skips the resume that follows a refused dialog so the dialog cannot loop. These copies can drift apart. I want one shared behaviour that all scan screens use, with the outcome unchanged.

Right now onResume in RalvanixSearchScanActivity and the other scan activities works out cameraGranted through checkSelfPermission. It then flips a private cameraRequestPending field to true only when the camera is not granted and no request was pending. It launches the permission request if the camera is granted or a request is now pending. So a refusal is followed by one quiet resume, which is the one the dialog itself causes, and then a new request comes on the next resume. This is the same few lines copied into many activities, each with its own field and a PackageManager import. They all extend BaseActivity, so I am moving the flag and the check into a single method there and having each onResume call it before launching.

The flag stays per activity instance, just as before, so behaviour does not change. In each activity I need to delete the field and the now-unused import. A test should cover three cases. First, a granted camera launches on every resume. Second, after a refusal the next resume does not launch. Third, the resume after that launches again.